RazrApplication exposes the same FirebaseAnalytics instance under two public static fields, analytics and firebaseAnalytics. Callers use both, which is confusing and lets them drift apart. There should be one analytics handle, and all event and screen logging should go through it.

Right now RazrApplication.onCreate sets firebaseAnalytics from FirebaseAnalytics.getInstance and then copies it into analytics. Utils.trackScreen and Utils.trackEvent log "screen_view" and "app_event" through analytics. So do FirebaseAnalyticsUtil's log helper and its "share" event, and FragmentVideos' setCurrentScreen call. The duplicate field is only an alias. It still invites mistakes if one of the two ever gets reassigned. I'm keeping firebaseAnalytics because it is the field that is actually assigned from getInstance and it names the type plainly. I'm dropping analytics and its assignment.

In Utils I only switch the field references. The null guards stay, so logging before onCreate or in a process without the application still quietly does nothing. FirebaseAnalyticsUtil and FragmentVideos need the same rename. FragmentVideos has no null check, and I'm leaving that as it is. I still need to search the rest of the project for remaining uses of analytics so the build doesn't break. A test should check that trackScreen and trackEvent send the same event names and bundle keys as before.